The phone-binding screen's two request builders, one that asks for a verification code and one that binds the mobile number, encrypt the number with local variables called `data` and `data2`. The names don't say which byte array is the key and which is the phone number, so the encryption steps are hard to follow and easy to mix up. I'd like clearer names here, and for the similarly unclear names in the login screen's code path. Nothing the app sends to the server should change.

Both `getBindMobileCode` and `bindMobile` run the same steps. They turn `encryptKey` into UTF-8 bytes and wrap them in a `SecretKeySpec` for "AES". They set up an "AES/ECB/PKCS5Padding" cipher in encrypt mode, encrypt the UTF-8 bytes of `mobile`, and Base64-encode the result with `NO_WRAP`. One function sends that value inside a `BindMobileCodeRequest` passed through `RequestEncoder.encode`. The other passes it straight to `mineViewModel.bindMobile` along with `code` and `deviceId`. The logic is fine. The trouble is that `data` holds the key bytes and `data2` holds the plaintext, and neither name says so. I'll rename them `keyBytes` and `mobileBytes` in both places.

The repeated block seems to invite pulling it into a shared helper, the way `LoginActivity` already uses a private method for the same job. For now I'm keeping this to a rename so the change is easy to review and clearly can't alter behaviour. Extracting a helper can come later as its own step. In the same pass I'm cleaning up `LoginActivity`. Its helper `encryptMessage0x00` has an unclear suffix, so it becomes `encryptMessage`, and I'll update both callers, `setMobileCode` and `codeLogin`. Its `s0` variable becomes `params`.

No edge cases change, because every expression stays the same apart from the local names. A check should pin down that, for a fixed `encryptKey`, `mobile` and `deviceId`, the Base64 string and the encoded JSON these functions produce are byte-for-byte the same as before. It's also worth a quick compile, and a search for any other reference to the old login helper name.